When a list is refreshed or reloaded, the screen keeps showing the old rows, because clearing the backing data does not redraw the list. The user sees stale rows until the reload finishes, and possibly longer if it fails. The old rows should disappear as soon as the list is cleared, so the display matches the data from the start of each reload.

In LiuLanJiLuActivity, the pull-to-refresh handler and the handler that runs after deleting history both call goodsAdapter.getData().clear(), reset page to 1 and call loadData(). Clearing the adapter's list in place does not notify it, so the RecyclerView keeps drawing the old rows. Right now the only redraw after a failed reload comes from handleFail, and its comment says so. I'll call goodsAdapter.notifyDataSetChanged() right after each clear. That keeps the existing clear-then-reload flow and only makes the adapter aware of it, instead of reworking how setViewData adds data. handleFail still calls notifyDataSetChanged(), but its comment is now outdated, so I'll reword it to say it redraws the list as it stands.

The same pattern shows up in ReturnFragment, OrderFragment, BankCardsActivity, HelpCenterActivity and AddressActivity, so they get the same fix. Other call sites that clear getData() probably need a look too. A test should check that right after a refresh, before loadData answers, the adapter reports zero items to the view.